MainPagerAdapter uses a bare -1 for the "no view id" check in startUpdate, and it copies pendingTransaction into a throwaway local before adding an op to it. This makes the adapter harder to read. It should be tidied with no change in behaviour.

In startUpdate the adapter throws an IllegalStateException when the container's id equals -1. The comment explains that fragment tags are built from the container id, so a container with no id cannot find its fragments again. The literal -1 is the value View.NO_ID stands for. Comparing against that constant says the same thing and reads as intent, not as a magic number. In the lookup path, when findFragmentByTag finds an existing fragment, the code assigns pendingTransaction to a local currentTransaction. It then calls addOp with a new Op of command 7 on that local. The alias adds nothing, so I call addOp on pendingTransaction directly.

Neither edit changes behaviour. The constant has the same value. The direct call hits the same object at the same point, after pendingTransaction has presumably been set up earlier in the method, which I should check. The meaning of op 7 is unclear, and I leave it alone. A test should confirm two things: a ViewPager with no id still throws from startUpdate, and re-instantiating a position whose tagged fragment exists still queues exactly one op for that fragment.